When a signed-out user opens a movie's detail page and signs in from there, the page keeps showing the signed-out state. The Favourite chip stays unticked even when the account's favourites hold the movie. The user's own comments get no Delete button until the page is left and reopened. After a sign-in the detail should reflect the account right away. Favourite should show whether the user's favourites hold the title, and the comments the user wrote (or any comment, for an admin) should offer Delete. Without this, the page contradicts the account the user just signed into.

Today the detail screen reads its per-user state once. ListToggles.load launches a one-off read of favoriteDao().contains(key) in the view model's scope. CommentsLoads.load fetches the comments a single time and copies them into the CommentsUi state. Nothing runs again when the session changes. When the user clicks Favourite while signed out, the sign-in form appears. After signing in the user returns to a page whose Favourite value and comment ownership were computed for nobody.

I want both loads to be suspending collectors that run as long as the composition's effect collects them. For the favourite, I collect favoriteDao().observeAll() and set the state to whether any row's mediaKey matches. The sign-in's list sync fills that table and a sign-out empties it, so the chip then follows both. For comments, I collect sessionManager.userState. On each emission I take the user id and admin flag from a LoggedInState, or none when signed out, and reload the comments so the Delete decision uses the signed-in user. CommentsContent's launchEffect then has to pass its continuation through to the suspending load instead of firing it and returning Unit. The favourite caller probably needs the same change. I prefer this to a manual refresh after login because the sign-in form and the detail screen are separate. Observing the session and the table covers every path, including a sign-out.

The test should open "Night Orchard" signed out, with a comment "Mine" by admin and the movie already in admin's favourites on the server. It should check that "admin: Mine" is not followed by Delete. It then clicks Favourite, signs in as admin/secret1 and waits until the Favourite node's value is true and Delete follows the comment. The stub server therefore needs a username and password so the sign-in can succeed.